Two problems on the winery screens. On the map, once the app has been paused and resumed, the my-location layer and location updates stay off. The user's position stops showing until the screen is rebuilt. Separately, the vineyard detail section offers "show more" controls when its text runs past the collapsed limit, though that section is not meant to collapse. The map should pick up location again on resume when permission is granted, and the vineyard detail should show its full text without show-more controls. Tests should cover both.

Right now WineryMapFragment's onPause stops location updates and switches the map's my-location layer off, but nothing turns them back on. The only starting point is onMapReady, and it runs once, when the map first becomes available. A user who backgrounds the app and returns gets a map with no location. I'll add an onResume that restarts updates and sets isMyLocationEnabled again. It only acts when locationListener is initialized and permission is granted, which avoids a double start before the first map is ready, when onMapReady still owns startup. The setter can throw SecurityException, so it goes in the same try block the pause path uses.

TextSection's ensureCorrectCollapse, in both its immediate check and its layout-listener path, shows showMoreControls whenever lineCount exceeds MAX_LINES. It never asks whether the section should collapse at all. The vineyard detail's section should not. I'll make both branches require the existing collapsible flag too. The flag is probably set per instance from layout attributes, and I still need to check that the vineyard detail layout sets it to false.

In WineryMapTest I'll extend the permission test. After location is granted, pausing the harness should turn isMyLocationEnabled off and resuming should turn it on again. For the vineyard detail, I'll load ten lines joined with br into detailSection. I'll wait until the content view's layout reports more than three lines, so the check runs after measurement, then assert showMoreControls is not shown. The waiting step matters because a zero line count leaves the controls untouched.